On the upload screen, replies to uploads are ignored. Picking a picture, several pictures, an audio clip, a video or a document starts an upload, and cancelling sends a request, but nothing happens on success or failure. The screen stays in its uploading state, and the retry button often does nothing because the pending file's details were never kept. When retry does fire, it sends the media description in the wrong form. Each action should update its slot when the server replies, and a failed upload should be retryable. Camera shots should also go to the camera folder.

Every server call on this screen goes through BeldeLinService.addTask with an anonymous IBeldeLinErrorCallBack. In almost all of them OnSuccess and OnFail are empty, so the reply to 1002000 (picture selection), 1002171 (media upload) and 1002172 (cancel) never reaches the UI. Apart from the retry handler, updatePictureView, updateAudioView, updateVideoView and updateDocView are only called when a task starts, so a slot moves to the uploading state and stays there. The only handler with a body is in the retry path. It toasts "文件上传失败" and sets the slot to UPLOAD_STATE_FAIL, but that covers only a failure to dispatch, not an upload the server rejects.

Retry has two further problems. It bails out when the slot's getJson() is empty. For documents that check is `StringUtils.isEmpty(docFile.getJson())`, and the other slots probably follow the same pattern. But the code that starts audio, video and document uploads builds the Media JSON into the map and never stores it on audioFile, videoFile or docFile. So I need to call setJson with the exact Media string at each start point: the picker flows, and the request-code 8 and 9 results for audio and video. Second, uploadingMediaFile is already that JSON string, yet retry wraps it again in JSON.toJSONString. That sends a quoted, escaped string instead of the object the first attempt sent. Retry should put the stored string into the map unchanged, so both attempts send the same payload.

For the replies, I'll switch these calls to addCallbackTask, which other parts of the app already use with a ReplyCallback-style onReply(status, json, id). I'll write one small callback per case rather than a single large anonymous class. Picture selection, multi-picture (it needs plist), audio, video and document uploads from the picker, the audio and video results that arrive through onActivityResult, retry (it needs flag), and cancel each get their own. Each callback holds the activity and calls the matching update method. Those methods are private now, so they become package-private. I'm also renaming updateDocView to updateDocumentView so the four names line up, and every caller here has to follow, including the cancel branch for UPLOAD_DOC. The list load (1002173) still has no use for a callback, so it moves to the plain addTask(task). Its reply is probably handled elsewhere, and I want to check that before dropping the empty handler.

Camera capture currently builds photoPath under StoragePaths.IMAGE_DIR. It should use StoragePaths.cameraDir, keeping the IMG_ plus millisecond naming and the FileUtils.createDirs call before the intent.

There are some edge cases to watch. A reply can arrive after the activity has finished, so each callback must not touch views that are gone. I still need to check how addCallbackTask delivers replies, and on which thread. Status handling should treat a negative status, or an empty json where one is expected, as failure and set UPLOAD_STATE_FAIL, as other ReplyCallback users do. A cancel reply must not undo a newer upload that started in the meantime in the same slot. Storing the JSON at start also means a later upload overwrites the earlier one's retry data, which is the intended behaviour.

Tests should cover four things. After a failed audio, video or document upload, the slot shows the fail state. Retrying then sends a Media value equal to the first attempt's string, not a re-encoded one. The success replies for single and multiple picture selection move the picture slot out of uploading. A camera shot's path starts with the camera directory.